The documentation on TouchSupportMapFragment is split in two. The class comment says the view reports touches "before the map handles it." A separate comment on the inner wrapper says the listener only observes. Readers have to piece the two together to learn the real contract. I want one clear class-level comment stating both facts.

Right now the class KDoc says every touch is reported to a listener before the map handles it. The comment on TouchWrapper adds that the listener's result doesn't stop the map from getting the touch. The code backs this up. dispatchTouchEvent calls touchListener?.onTouch(event) first, and the wrapper is a FrameLayout that holds the map view. So the key fact that the listener can't consume events lives on a private inner class. Someone reading only the public class doc could assume onTouch works like a normal OnTouchListener that can intercept.

I'll fold both points into a single one-line class comment: touches go to the listener, and the map still gets them. Then I'll drop the inner-class comment so the two can't drift apart. Behaviour stays the same, so there's nothing new to test. No other files change alongside this, but I should probably check whether other docs about TouchListener need the same wording.